Several calls across the app, such as Toast durations, view visibility, layout orientation, gravity and intent flags, pass bare numbers like 0 or 1 instead of the Android framework constants. Readers have to look those numbers up or depend on comments. The wanted outcome is readable code with no change in behaviour.

In DialogActionListener, the toast that says no OBD device is paired is shown with `Toast.makeText(..., 0)`. The number 0 is `Toast.LENGTH_SHORT`, but nothing at this call site says so. Elsewhere in the codebase, comments such as "Duration 0 is Toast.LENGTH_SHORT" have to explain the same kind of literal. I want the named constant here so the intent is obvious and the comment is no longer needed. The value is identical, so the toast, the Bluetooth settings intent and the error handling around it all behave exactly as before.

I am doing this as part of a wider sweep. Other listeners and tasks swap 0 and 1 for `LENGTH_SHORT` and `LENGTH_LONG`. They also swap `setVisibility(8)` for `View.GONE`, orientation and gravity literals for `LinearLayout` and `Gravity` constants, and 67108864 for `Intent.FLAG_ACTIVITY_CLEAR_TOP`, adding imports where needed. Here `Toast` is probably already imported, since it is already used. A test adds little, because the behaviour does not change. At most it would check that this path still shows a short toast and then opens the Bluetooth settings.